Ad loaders reach the string decoding helper in two different ways. Some go through a nested decoder inside a class in the mediation package, and others call a static method on that same class. Code outside the mediation package also has to import it from there just to decode its constant strings. The banner express loader and the splash classes should all use one shared decoder that lives in its own common package, called the same way everywhere. Every error message, event name and format string must decode exactly as it does today.

In the banner express loader, each constant string goes through `StringCodec.Decoder.decode(...)` with two byte arrays. That covers the error messages passed to `callback.onError` with codes 2200 and 2201, the two event labels given to `reportEvent` in the click, show, render-fail and download callbacks, and the format patterns handed to `String.format` for the download failed, finished and installed events. The splash provider and the splash download listener use the same nested `Decoder` form. The native ad adapter, however, imports `app.ads.mediation.StringCodec` and calls `StringCodec.decode` directly. So one helper is reached through two call shapes. A class that is probably outside the mediation package also depends on that package only to turn bytes into strings.

I want one entry point: a static `decode(byte[], byte[])` on a `StringDecoder` class in a separate `codec` package. Every caller imports it and calls it the same way. I considered two other routes. One is to keep the nested `Decoder` and give the outer class a static forwarder. The other is to make the adapter use the nested form too. Both leave decoding tied to the mediation package and keep two names for one operation. A flat static method in its own package is simpler to read at each call site and decouples the non-mediation callers.

This has to be a pure rename at the call sites. The byte arrays go in unchanged, whether they are empty, like nearly all of them here, or non-empty, like the `{24, 26}` second argument used for `mediaExtra` in the splash provider. The order of the two arguments stays as it is. The decoded pattern strings still go into `String.format` with the same trailing arguments (`fileName`, `appName` here, and `l`, `l2`, `s`, `s2` in the splash listener). If the new decoder treated either argument differently, even slightly, a format pattern could stop matching its argument count and throw. That is the edge case I care about most. I also leave the surrounding calls untouched, including `fixedRatio`, `emptyString`, `ignore`, `ignoreEvent` and `alwaysTrue`, and the error codes.

In this file the mechanical part is adding `import codec.StringDecoder;` in its own group above the Android imports and replacing every `StringCodec.Decoder.decode` with `StringDecoder.decode`. Once that is done, nothing here should refer to `StringCodec` any more. That matters if the old class is later deleted.

Beyond this file, the same substitution goes into the splash download listener, the splash provider and the native ad adapter. In the adapter, the old import line is replaced rather than supplemented. Other loaders probably call the old helper too, so I need to search the project for both `StringCodec.Decoder.decode` and `StringCodec.decode` to catch every caller. Once nothing references the old class, I can decide whether to remove it, but that needs a look first. The new class must reproduce the old decoding logic exactly, so I should check its body against the old one rather than assume they match.

A test should fix the equivalence. For a set of inputs, `StringDecoder.decode` must return the same string the old helper returned: two empty arrays, an empty first array with a non-empty second such as the `mediaExtra` case, and some non-empty pairs. Beyond that, a loader-level test could stub the ad manager as null and check that `loadAd` still reports code 2200 with the same message it produced before. It could also drive a download-finished callback and check that the formatted event text builds without a format exception.